Playback URLs built by VapixUrlBuilder break when a device's username or password contains characters such as "@", ":", "/", "#" or spaces. The credentials are pasted into the URL as-is, so the resulting address is malformed and recordings fail to load. Credentials should survive intact in the URL for any characters.

In the plain HTTP branch, VapixUrlBuilder appends HTTP_PREFIX, then device.username, ":", device.password and "@", and then the address, port and AXIS_CGI query. Any reserved character in the credentials shifts how the URL is parsed. An "@" in the password makes the host look like whatever follows it. A ":" in the username moves the user/password split. I want to percent-encode each credential separately before appending it. Android's Uri.encode does this, escaping everything except unreserved characters, so ":" and "@" inside a value no longer clash with the separators. Building the whole string through Uri.Builder would be a bigger rewrite, and the builder has no clean way to set userinfo anyway.

I still need to check whether the other branch, or code elsewhere, builds credentialed URLs the same way and needs the same fix. The consumer of this URL should percent-decode the userinfo before auth. That is standard behaviour but still needs a look. Tests should cover a password containing "@" and ":", non-ASCII characters, and plain alphanumerics, which must come out unchanged.